The channel list fragment uses names that mislead anyone reading it. The factory takes a "channelId" that is really a category id. A field called "tag" actually holds the category's position, and position 0 switches the fragment into favorites mode. A helper called "getChannelPosition" does not return a position at all: its result is handed to the adapter as the id of the live channel to highlight. I want these names to say what the values are, so the favorites check and the selection logic read correctly. Behaviour must stay exactly the same.

Today `newInstance(int channelId, int tag)` stores its first argument under `ARG_CATEGORY_ID`, and `onViewCreated`-style setup reads it back into `categoryId`. So the parameter name is wrong, and the javadoc already has to explain that "channelId becomes the category id". The second value lands in the field `tag`. Besides the debug log, the code uses it in two places. `setPosition(tag, position, 0)` records the selection when a channel row is clicked, and `refreshChannels` checks `tag == 0` to decide whether to reload favorites from the manager. In both places it acts as the index of the category, so `categoryPos` describes it better.

The helper `getChannelPosition()` returns `channelManager.getCategoryId()`. Its result goes into the adapter constructor's live-id slot and into `channelAdapter.setLiveId(...)`. Whatever the manager method's own name suggests, this fragment uses the value as the id of the live item that is playing. I'll call the helper `getPlayingLiveId()`. I am deliberately not renaming or changing the manager method in this pass, because that touches other callers. Whether its name matches what it returns is something I still need to look at separately.

I am keeping the bundle key `ARG_KEY_TAG` as it is. Renaming the key constant is possible, but it buys nothing and could ripple into any other code that builds these arguments. The debug log keeps its ",tag:" label, and only the variable it prints changes. The comment in `refreshChannels` that still mentions "Tag 0" and "other tags" describes the same condition. I'll leave it readable, but the javadoc on `newInstance` must be updated to talk about `categoryId` and `categoryPos`, so that it no longer describes a conversion that isn't happening.

Edge cases are all about not altering behaviour. The early return when there are no arguments stays put, so a fragment created without a bundle still has no adapter, and `refreshChannels` still returns at once. The favorites branch must still trigger on exactly position 0 and nowhere else. Java positional arguments mean callers of `newInstance` compile unchanged, since only the parameter names move. Still, I should check the call sites pass category id first and position second, because the old names could have led someone to pass them the other way around.

There's not much to test for a rename. A reasonable check creates the fragment with position 0 and confirms the list is replaced with the manager's favorites on refresh. Creating it with a nonzero position should keep its list. Clicking a channel should call `setPosition` with the category position and the clicked index. Those expectations hold before and after, which is the point.